Model classes such as ContactUsResp import Gson's SerializedName under the unclear alias b_2, and every field annotation reads @b_2(...). That hides what the annotation is and makes the JSON mappings hard to read. They should use the plain SerializedName name, with the JSON keys unchanged.

In ContactUsResp, each of headerTitle, footerLabel and otherItems is annotated with @b_2 and a JSON key. b_2 is only an import alias for com.google.gson.annotations.SerializedName, so the behaviour is already correct. The only problem is readability: someone scanning the class cannot tell that these are Gson name mappings. Other model classes use the same alias, among them CdrConfigResponse, LanguageMapperDto, BaseComponent, NotificationResponse, DealTile and RewardApiResponseMain. I'll make the same edit in each.

The fix is to drop the "as b_2" alias, import SerializedName directly and rename each annotation use. I won't add a different alias, because the plain name is what Kotlin/Gson readers expect. Every key string must stay exactly as it is, including odd ones like "media-url" in PushPayload, and so must the defaults and nullability. Otherwise deserialization silently changes. A parsing test for ContactUsResp should confirm the three keys still map, and that a response missing them gives nulls. After the edits I still need to search the project for any remaining b_2 uses so nothing fails to compile.